The event-loop queue that DispatchedContinuation uses for resumes while a loop is already running is typed with an unclear name, j9.c_2, and is filled through a call named b. Readers can't tell what structure it is or what that call does. The code should state plainly that this is a FIFO deque whose items are appended at the tail, so the resume path is readable and easy to check.

When an event loop is already running, the resume path stores resumeValue, sets resumeMode to 0, and lazily creates eventLoop.unconfinedQueue. It then calls queue.b(this) on that j9.c_2 object. Neither name says what the structure is or where this is inserted, which makes ordering hard to judge. The usage fits Kotlin's kotlin.collections.ArrayDeque, so I'll import that, type the local and the new instance as ArrayDeque, and call addLast. That keeps continuations in FIFO order, which I expect the loop relies on when it drains them. Behaviour should stay the same as long as b is in fact a tail append, and I need to confirm that before relying on it.

The unconfinedQueue field on the event loop class has to be declared as ArrayDeque too. The code that drains it probably needs to switch to removeFirstOrNull or an equivalent, and that still needs a look. A test should queue several continuations while a loop is running and check that they resume in the order they were queued.